Centred toast messages across the app go through a helper whose numbered name, ToastHelper2, says nothing about how it behaves, and it is used from many modules: login, AI class, online config, the application delegate and the JS bridge. Every caller should move to the properly named helper in tool_core. What users see must not change: the same messages, shown centred, under the same conditions.

In the JS bridge, the video URL request's callback shows one failure message through ToastHelper2.showCenterMessage in three places. These are the else-branch of the success handler, onException and onError. The comment there says the empty-result, server-error and transport-error cases share that toast. Other callers use the same static call in their own branches, such as the captcha check, cancelled authorisation, the no-network warnings, the nickname change and the download-in-progress notice. The only problem is the helper's name. So I am swapping imports and call sites one for one, keeping showCenterMessage and every argument as it is. I am not leaving both names in use, because two entry points for one behaviour tend to drift apart. Whether ToastHelper2 stays as a deprecated alias, or is deleted, still needs a look.

The callers are a mix of Java and Kotlin, and the Java ones call the method statically. The new helper therefore has to expose showCenterMessage in a way Java can call statically; if it is a Kotlin object, that probably means @JvmStatic. The branches have to stay exactly as they are. For example, appType == 1 still uses the centred helper while other app types keep the plain Toast. Files not listed here probably change the same way. A check should confirm that no ToastHelper2 reference is left in any module, that all modules compile, and that each message text and its trigger condition are unchanged.